The LogPayload message class is hard to read. Its equals method calls its argument `param` and the cast value `pktData`. The cast name suggests a packet rather than another payload. The builder setters all take a parameter named `code`, even though none of them is a code. The hashCode method also keeps throwaway temporaries for each step of its running combination.

I'd like the names to say what the values are and the hash steps to read plainly. Equality and hash results must not change. Other classes read these methods, and I need to trust that equal payloads still hash alike.

Today LogPayload.equals takes `param`, returns true on identity, and otherwise casts to LogPayload under the name `pktData`. It then compares app_id, category, timestamp, data and attachment with a null-aware helper. hashCode folds each field's hash into `rc_` as result + rc_ * 37, with a null field counting as 0. Each step goes through a local (`rc2`, `rc3`, `rc4`) that is assigned to `rc_` straight away and never used again. The Builder setters for app_id, attachment, category, data and timestamp each take an argument called `code`. For a String, a ByteString or a Long, that name is misleading.

The fix is renaming plus collapsing the temporaries. The equals argument becomes `other` and the cast becomes `otherPayload`, which reads naturally against `this`. Each setter parameter becomes `value`. In hashCode I assign the combination straight back to `rc_`. The expression stays exactly result + rc_ * 37, so the order and the multiplier are unchanged.

I could go further and rewrite hashCode as a loop or use a library helper. I won't. That risks changing the arithmetic and therefore the hash values, and the existing comment walks a reader through the step-by-step form. The nested structure of equals and the `isOK` flag also stay, so its control flow stays the same.

Nothing outside this file needs to change. The setter names and signatures are unchanged, and callers never see parameter names. The same kind of cleanup probably runs alongside this in neighbouring classes such as PacketUtil and HtcTelephonyManager, but that is separate.

A test should pin down a few behaviours:
- Two payloads built with the same five fields, including some null fields, are equal and share a hashCode.
- Changing any single field breaks equality.
- A payload equals itself.
- A payload is not equal to a non-LogPayload object.
- A known hashCode computed before the change still matches after it.